The per-network ad handlers do not agree on one contract. Some extend one base class and some another, and the same hooks go by different names in each: createAd, createAdNetworkAdapter, createHandler, getAdNetworkParams, getAdListener, getPlaceholder, and so on. The Chartboost interstitial handler should follow the same handler contract as the others, so every network is driven the same way and is easier to maintain.

Today the Chartboost interstitial handler already extends AdNetworkHandler. It overrides createAd, which returns an AdNetworkAdapter from InterstitialAdFactory. It overrides getAdNetworkParams to return the constructor params, and getAdListener to return null. Inside getAdObject it reads the mediator SDK and adView through getAdNetworkParams. The Yandex, Pangle, BidMachine and Vungle handlers are moving onto AdNetworkHandler with one shared set of hooks: createLoader returning AdAdapter, getParams, getAdObject and getDefaultValue. This class has to use those names, or it will no longer satisfy the abstract members.

The fix is a rename only: createAd becomes createLoader returning AdAdapter, getAdNetworkParams becomes getParams, and getAdListener becomes getDefaultValue. All internal callers in getAdObject then read through getParams. The mediator switch and the config lookup keep the same logic. I am not changing the mediator-specific branches, which depend on the registered interstitial config. I should still check that InterstitialAdFactory.createInterstitialAd returns something that fits AdAdapter. A test should confirm that getAdObject still returns adView for other mediators, and that getDefaultValue still returns null.